The session class in app.account is still named SessionManager2, even though it is the only session manager the app uses. The "2" suffix is confusing and leaks into every constructor, import and alias. It should simply be called SessionManager everywhere it is referenced, with no change in behaviour.

TokenRefreshAuthenticator gets its session through the constructor, typed as app.account.SessionManager2. It uses that session, alongside the OAuthApi refresh policy, to refresh the token when a 401 arrives. The class that maintains the persisted user session is being renamed to SessionManager, so this file must follow. Only its import and the constructor parameter type change. The 401 check and the refresh flow stay as they are.

A typealias that keeps the old name would leave the confusing suffix in place, so a full rename is cleaner. Every other reference needs the same edit. That includes the AuthInterceptor, the API client factory, the repository that implements SessionManager.SessionListener, the view models, the dispatch table calling dispatchSessionEnd, the "as UserSession" import alias and the test helper. DI bindings probably need a look too. Since nothing changes at runtime, the check is that the project compiles and the existing auth and session tests still pass.